The gauge writers, including ThirdValueWriter, are written against opaque types whose names, jb.p_2 and kb.q_2, say nothing about their role. Their null check is an unclear kb.p_2.f call. They should read as ordinary Kotlin-style two-argument lambdas with a plain non-null parameter check, so maintainers can understand and trust them.

ThirdValueWriter extends q_2 and implements p_2. Its non-null guard on iconModel is kb.p_2.f(iconModel, "iconModel"). From how they are used, these are probably a lambda base class, a two-argument function interface and a parameter null check. The names hide that, and jb.p_2 and kb.p_2 share a simple name, which makes the file harder to follow. The fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to call Intrinsics.checkNotNullParameter with the same "iconModel" label. I am not wrapping or renaming anything locally, because the real types say what the code does.

Behaviour has to stay the same. The rotation is still stored as given, with no wrapping or clamping, so 270 is kept. The sibling writers in app.gauge get the identical treatment so the package stays consistent. Whatever else relied on the old types probably still needs a look. A test should pin down two things: that withThirdValue returns a copy with only the rotation changed, and that a null model still fails the parameter check.